When a place in India is picked on the planet table screen, it is used for that session but forgotten on the next launch. The screen comes back with the earlier place. Places in India should be remembered just as places elsewhere are, so the chart opens with the last chosen location.

For a place whose country is "India", PlanetTable's selection handler sets tz to 5.5 and skips the network lookup. It then saves pName, lat, lon and tz under the h-prefixed keys ("hplace", "hlat", "hlon", and probably "htz"). onCreate reads the plain "place", "lat", "lon" and "tz" keys, so it never sees a place chosen this way. The non-India path probably writes the plain keys after its timezone lookup, which is why only Indian places are lost.

The fix is to write the plain keys in the India branch as well, using the same values. I keep the h-prefixed writes because other screens may still read them; that needs a look before either set can be dropped. I don't switch onCreate to read the "h" keys, because that would break the non-India path. Hora, Chaughadiya and MonthView get the same fix. A test should pick an Indian place, restart the activity, and check that onCreate loads that place with tz 5.5.